The mutable reference holder used throughout the app goes by the meaningless name Gq0. It is the wrapper whose field m lets a coroutine or callback write a value that the caller reads later. ResolveFileCoroutine, ShowEditCoroutine, AiExpressionActivity, ImageResultHandler, LanguageUtils and several other coroutines declare their captured holders with this type. Anyone reading the photo-result flow has to remember what Gq0 means. The holder should carry a descriptive name, the ObjectRef its own doc comment already mentions, and every user should say so. Behaviour must not change.

ResolveFileCoroutine keeps two captured holders, fileHolder for a File and uriHolder for a Uri. Its constructor takes both, and q passes them on to a fresh instance. invokeSuspend reads uriHolder.m and hands it to AppUtils2, and the resolved file probably goes into fileHolder for ImageResultHandler to pick up. All of this uses the class Gq0, a generic final class with one public field m. Its doc comment already calls it the stdlib's ObjectRef, so the short name hides what it is. The fix is to rename the class to ObjectRef and keep its shape, field m included.

I could add a second, well-named class and migrate callers gradually, or alias it somehow. Java has no type aliases, though, and two parallel holder types would break the instanceof check in ClipDataCoroutine, which tests for the holder type before reading m. A single rename keeps one type everywhere.

Other files change with it. AiExpressionActivity builds these holders in processTakePhotoResult and in the clip-data branch. ImageResultHandler has fields and a constructor of this type. ShowEditCoroutine, ProcessGooglePhotosSelectCoroutine and its refOf helper, FaceModelDetectContinuation, ClipDataCoroutine and LanguageUtils with SaveDetectedLanguageTask also use it. Each import, declaration and constructor call needs the new name. Any leftover reference elsewhere would fail to compile, so a full build is the real check. Because the field keeps the name m, code that reads or writes .m stays as it is.

A test should pin down that processTakePhotoResult still passes the same holders into ResolveFileCoroutine and ImageResultHandler. It should also check that the value written to m is the value read back.